The brand-selection adapters and their view holders call the recycler adapter base class through single-letter methods (l(), f(), a(), b(), m()). Their meaning is unclear, and they probably no longer line up with the base class's named API. An @Override on f() may not match anything, and it is hard to tell which call gets the list data, finds a view, binds data or reaches the context. These adapters should be written against the base class's descriptive methods so they build and bind correctly. Behaviour should stay exactly as it is: letter lookup, row binding, click logging and navigation.

Today CommonSelectBrandAdapter relies on the base class only through opaque names. getLetterPosition walks l() and compares each entry's getLetter() to the argument. The adapter's view-holder factory is an @Override named f(ViewGroup, int). SelectBrandHolder finds its NestListView with a(R.id.nest_lv). It binds in an @Override f(DataEntity). Wherever it needs a Context it calls b(): to build the SelectBrandItemAdapter, to post the click_select_sign event, to create the Intent for CommonCarSeriesActivity, to start it, and to cast to Activity for overridePendingTransition. It is unclear what these letters denote. Because the base class is RecyclerArrayAdapter with a BaseViewHolder, the intended methods are probably getAllData, OnCreateViewHolder, findView, setData and getContext. With @Override in place, any mismatch with the real base signatures is a compile error.

I am renaming call sites one for one rather than adding shims or aliases in the base class. Local wrappers named a() or b() would only keep the unclear vocabulary alive. The base class already offers named methods, so calling them directly is the smallest faithful fix. The adapter's own logic stays untouched. The lookup still returns the first index whose letter equals the argument, and a null argument still never matches, because equals(null) is false. A new inner adapter and click listener are still set on every bind, so recycled rows show only the current group's brands. ButtonUtil.isRepeatClick still returns early before logging or navigating. The extras keep their keys: "id" as a string sign id, "type" from the outer adapter, and "name". The Activity cast still assumes the holder's context is an Activity. The nearby comment still says b(), so it is worth rewording to getContext().

The same renaming is needed wherever these base classes are used. ConditionBrandAdapter uses m() on the adapter for getContext(). NewEnergySatisfactionHolder uses a() and b() heavily, and PurchaseTaxAdapter follows the same pattern. Other adapters in the project probably need the same pass, and I should search for remaining single-letter overrides so that none is missed.

A test should pin down that getLetterPosition returns the index of the first matching letter. Binding a DataEntity should fill the NestListView with that entry's sign list. A brand click should launch CommonCarSeriesActivity with the expected id, type and name extras, and a repeated click should do nothing.